The browser screen has three problems. The centred messages shown when no tab is open or the browser is minimized do not appear, because their colours carry no alpha. The colour picker's labels have the same problem. If you press inside the web page, drag out of it and release there, the page never gets the release, so drags and text selections stay stuck. And the tab strip can draw tabs over the new-tab button. The messages should be visible, a drag that starts on the page should always end, and tabs should stop before the new-tab button.

Right now the empty-state and minimized-state messages in the render path pass 0xFFFFFF and 0xA0A0A0 to centeredText. These are RGB values with a zero alpha byte. The graphics calls here probably treat the colour as ARGB, so the text comes out fully transparent. The fix is to give them an opaque alpha: 0xFFFFFFFF and 0xFFA0A0A0. The title and slider labels in the colour picker take the same 0xFFFFFF literal and need the same fix. I'll also search the rest of the project for other text calls that pass bare RGB.

The stuck drag comes from mouseReleased. It returns false whenever the pointer is outside isInBrowserArea, so a release after dragging off the page is never forwarded. The press handler already calls sendMousePress and moves focus to the page. I'll add a field, pagePressed, that the press handler sets when it forwards a press. The release handler will then forward the event when either that field is set or the pointer is inside the area, and it clears the field before calling sendMouseRelease. Another option is to always forward every release. That would send the page releases for clicks that landed on the URL box or the tabs, which it never saw pressed. Tracking our own press keeps the release paired with the press. The release coordinates still pass through browserMouseX and browserMouseY. The new comment says they clamp to the page edge; I still need to confirm those helpers actually clamp and don't produce negative or oversized values. One edge case: it's a single boolean, so with two buttons held, the first release clears it. A press that never reaches the page leaves the flag false, so releases outside the page behave exactly as they do today.

The tab loop stops when x + TAB_WIDTH passes width - 28. Its comment calls that the right arrow's edge, but tabs then run under the new-tab button. The real limit is that button's edge, width - 44, so the check and its comment both move to that value. The comment already warns that fewer than maxVisibleTabs may fit, and that still holds. The scroll arrows probably compute their clamping from maxVisibleTabs, so I'll check they still reach the last tab.

For tests: render with no tabs and with the overlay hidden, and check the text is visible. Press on the page, release outside it, and check the page receives exactly one release and the flag is cleared. Press on the URL box, release outside the page, and check nothing is forwarded. Fill the tab strip at a narrow width and check no tab's right edge passes width - 44.